Wherever an itinerary is read back from a bundle under "KEY_ITINERARY", in the trip details screen and its fragment, the code casts the result to Itinerary by hand. The cast is redundant and clutters the code, and probably trips IDE or lint warnings. It should go, with no change in behaviour.

Right now TripDetailsActivity reads "KEY_ITINERARY" in three places. Two are in the setup path: once from the intent extras and once from the incoming bundle, which is then written back into this.bundle. The third is in the result handler, where the returned itinerary is checked for the "ITINERARY_DELETED" ID. Each read wraps getParcelable in an explicit (Itinerary) cast. As far as I know, Bundle.getParcelable(String) is generic in its return type, so Java infers Itinerary from the field being assigned and the cast adds nothing. The fragment reads its arguments the same way, so I'll clean that up alongside.

Dropping the casts should leave the bytecode essentially the same. A wrong type stored under the key still fails at the assignment, and a missing key still gives null, so the null handling stays as it is. I'm not switching to the newer class-typed getParcelable overload. That needs an API-level check and goes beyond tidying. The tests that matter are the existing flows: opening the trip details with an itinerary, and getting an edited or deleted itinerary back. All of them should behave exactly as before.